The four primality checks in ArithmeticUtils, isPrimeA through isPrimeD, give wrong answers. Each rejects every number below some large threshold, which makes small primes like 2, 3 and 97 come back as not prime. Each also reports as prime many composite numbers at or above that threshold, because only very large divisors are ever tried. Every one of these methods should return true exactly for primes and false for everything else, including 0, 1 and negative inputs. Callers depend on getting a correct answer.

All four methods have the same shape, and only the starting bound differs: 514, 53154, 533 and 44482. Each first returns false for any num below its bound, then trial-divides from that bound up to Math.sqrt(num). For isPrimeA and isPrimeC, any num between the bound and the bound squared minus one never enters the loop, so the method returns true whether num is prime or not. The comments mention 264195 and 284088 as those upper limits. For isPrimeB the bound is already larger than the square root of any int, so the loop never runs and every num at or above the bound is "prime." Small primes are always rejected by the early return.

The cause is the lower bound, used both as a cutoff and as the first divisor. The fix is the same in all four methods. Reject num < 2, start trial division at 2, and keep the existing i <= Math.sqrt(num) condition and early return. I'm keeping the four methods separate, not merging them into one helper, so the change stays local and callers are untouched. I'm also swapping the misleading comments for one that describes the corrected behavior.

Edge cases: 0, 1 and negatives fall to the num < 2 check. 2 and 3 skip the loop, since sqrt is below 2, and return true. Perfect squares like 4, 9 and 25 are caught because the bound is inclusive. Integer.MAX_VALUE is prime and its square root is about 46341, so the loop finishes without overflow. Tests should check, for each method, that small primes return true, that a composite such as 514 or 53154 returns false, that squares of primes return false, and that values below 2 return false. Any callers that counted on the old results probably need a look.